The reward dialog's view binding declares several views with broader types than the layout actually uses. `button`, `leftImage` and `rightImage` are typed as plain `ImageView`, and `numberText` is typed as plain `TextView`. Code that uses the binding cannot reach the behaviour of the real widgets, such as the number-animating text view, without casting. Casting by hand is noisy and breaks silently if the layout changes.

The binding should expose each of these fields with the concrete type the layout declares. Callers should then get type-checked access to those widgets' own APIs directly from the binding.

Right now `RewardDialogBinding` holds `button`, `leftImage` and `rightImage` as `ImageView`, and `numberText` as `TextView`. The same types appear in the public constructor and in the `bind` lookup, where each view is fetched with `ViewBindings.findChildViewById` and assigned to a local of that broad type. Because `findChildViewById` is generic, the declared local type is what the caller ends up with. The actual widgets in the layout are more specific. The number text is probably a `NumberTextView` from the `anim` package, and the three images are `AppCompatImageView`. Anyone who wants the count-up behaviour on `numberText` has to downcast today.

The cause is simply that the binding's declared types lag behind the layout's widget classes. The fix is to bring them in line with the layout. I will import `anim.NumberTextView` and `androidx.appcompat.widget.AppCompatImageView`. Then I retype the four fields, the matching constructor parameters, and the four locals in `bind`. The constructor and `bind` must agree, or the class won't compile. No other logic changes: the null checks, `break missingId` and the ids stay exactly as they are.

One alternative is to keep the broad types and cast at each call site. That spreads unchecked casts around and hides the real contract. Another is to widen everything to `View`, the way `cancelButton`, `lightImageView` and `progressView` already are. That makes the problem worse. Declaring the concrete type once in the binding is where view binding is meant to carry that information.

I'm deliberately leaving `handImageView` as `ImageView` and the other `TextView` fields (`coinNumText`, `hintText`, `titleText` and the rest) alone. I'm only changing the views whose layout class I'm confident differs. I should still check the layout to see whether others deserve the same treatment.

The edge case I care about is the runtime behaviour of the generic lookup. If the layout actually contains a plain `ImageView` or `TextView` at one of these ids, the assignment now throws `ClassCastException` inside `bind`. It will not fail gracefully through the missing-id path. So the layout XML must really declare these exact classes, or subclasses of them, for every configuration variant of the layout. The same applies on the Lottie side: `RewardAdBinding` is getting the same treatment, with `animationView` becoming `LottieAnimationView`. That means the reward ad layout needs to use that class too. I also need to look at any direct callers of the `RewardDialogBinding` constructor. Passing a plain `ImageView` or `TextView` there will no longer compile. Code that previously cast `numberText` can drop the cast.

For testing, I want a test that inflates the reward dialog layout and calls `bind`. It should assert that no exception is thrown and that `numberText` is a `NumberTextView` and the three image fields are `AppCompatImageView`. It should also confirm that a missing id still surfaces as the existing missing-view error and not a cast failure. A similar inflate-and-bind check for the reward ad layout would cover `animationView` being a `LottieAnimationView`.